The constants test checks string values in two separate methods: one for the intent and key names, and a second just for the two package names. A wrong value in either group is reported by a different test. All the constant values should be checked in one place, in one assertion, so the suite stays small and a wrong value turns up with every other value beside it.

Right now keysKeepTheirValues joins INTENT_PACKAGE through SCREEM_STATE with spaces and compares the result to one expected string. A separate test, packageNames, builds its own string from PACKAGE_APPS and FACEBOOK_ID and compares it to "com.cricketsoundsmp3.ccricketsounds com.facebook.katana". These two are the same kind of check. I'll add PACKAGE_APPS and FACEBOOK_ID to the end of the String.join call and add their expected values to the end of the expected string. Then packageNames can go. I could also split every constant into its own assertEquals, but keeping the one joined comparison follows the style the file already uses, and the failure message shows every value side by side.

The order has to match: the two package names come last in both the expected string and the join arguments, with single spaces between them. The test still checks the exact text of every constant, including the odd spellings ACTITON_PUTDATA and SCREEM_STATE, which I leave alone. The later tests in the file stay as they are.